The futures order book panel shows the wrong bids. Instead of the best (highest) bids at the top, it lists rows from the far end of the book. A trader needs the best bid first, so that a new higher bid shows up at the head of the bid list.

Today placeOrder aggregates the book by the chosen step and takes the first BOOK_ROWS entries from both getAggregatedBids and getAggregatedAsks. For asks that yields the best prices. The bid list, though, probably comes back in ascending price order, like the asks. Taking the first rows then gives the lowest, worst bids, so the top of the panel is far from the spread. I can't just sort here without checking how the aggregation orders things. The simplest fix that keeps the existing ordering contract is to take the last BOOK_ROWS bids and reverse them, so the highest bid comes first. That only holds if getAggregatedBids really is ascending, and I still need to confirm that.

If there are fewer bids than BOOK_ROWS, takeLast returns all of them, which is fine. I'm updating the KDoc to say "best price first". The JUST_SELL and JUST_BUY filtering stays as it is. For the test, I place a limit long above the current best bid and assert that the first bid row starts with that price. To do that, the limitLong helper needs a price parameter.